The view models no longer agree on how to publish a "loading" state. Some call `Resource.loading(Status.LOADING)`, some `Resource.of(...)`, some `ResourceFactory.create(...)`, and the business-detail screen passes a `Status` into `ResourceFactory.loading`. That mix probably no longer compiles against the shared network resource API. I want every view model, including the business-detail one, to produce its loading value the same supported way. Screens should still show loading before each request's result arrives.

BusinessDetailViewModel has five entry points: getBusinessDetail, getCompanyList, setBusinessDetail, setupProfileImage and setupSignature. Each one sets its LiveData to `ResourceFactory.loading(Status.LOADING)` synchronously, then launches a coroutine in viewModelScope that replaces it with the repository result. The call passes a `Status` from the utils network package into a loading helper that belongs to the app.network2 resource code. The other view models are moving to `ResourceFactory.loading(Resource.FACTORY)`, so the helper probably now expects that factory argument instead of a status. I'll use the same form here rather than keep an overload that accepts `Status`. An overload would keep two ways of building a loading value and mix status types from two packages.

Only the argument changes. The order stays as it is: loading is still assigned before `launch`, so observers see it first, and the repository calls are untouched. Whether the `Status` import in this file becomes unused still needs a look. The LiveData element types here probably also need a look, since other view models are widening theirs to `Resource<Any?>` to match what the factory returns. A test should pin down two things for each of the five methods. First, the LiveData emits a loading resource immediately. Second, that value is then replaced by the repository's result, with a test dispatcher standing in for the main thread.